The Extract Pages dialog no longer fits the rest of the application. It reaches the document, current page, page count and thumbnail selection through the main window's document context and the page view. It also uses a page-range dialog, a range label constant, a number-parsing helper and a source file-name accessor that the surrounding code no longer offers in that form. The dialog needs to work against the current document API again. It should still preselect the pages chosen in the thumbnails, name the output after the source file and range, and delete every page outside the chosen set.

Today `showDialog` builds a `PageRangeDialog` and gives the `PageRangeEditor` a document and current page fetched through `parent.getMainWindow().getDocumentContext()` and `parent.getPageView()`. It reads the thumbnail selection from `getPageView().getPageList().getList()`. The OK path then goes back through the main window's document context several times: for the `IPDFDocument`, for the current page when the range type is "PageCurrent", for the source file name, and for the page count that sizes the delete array. The parent `DocumentActions` now exposes the open document directly through `getDocument()`. That object carries the document, current page, page count and thumbnail list, so all of these routes should go through it.

I want one consistent access path rather than a mix. The code also suggests a shortcut: keep `getMainWindow()` for the dialog's owner window and switch only the places that break. I'll keep `getMainWindow()` as the owner passed to the form, because that is a window concern. Every document query should come from `parent.getDocument()`, so the page count used to size `deleteRange` and the page count used as the loop bound cannot come from two different sources. If they ever disagreed, `deleteRange[x++]` could overrun or leave slots at zero, and a zero slot would delete page 1.

Several neighbouring names moved. `EditableItem` now lives under the profiles package. The editable-range label constant is `PageRangeEditor.RANGE_SUFFIX`, not `RANGE_TEXT`. The source's name comes from `getPDFSource().getName()`. The form the dialog wraps is a dedicated extract-pages form, not the shared `PageRangeDialog`, and it still has to provide `getOkButton`, `getCancelButton` and `getPageRangePanel` with its range combo and field. `Numbers` is dropped in favour of `Integer.parseInt`. That call parses the current page number turned into a string, so a non-numeric value would now throw. Given where the value comes from, it should always be numeric, though I should still confirm that `getCurrentPage` returns a plain number.

The logic itself should not move. A single selected thumbnail index still widens from that index to the last page, giving `getPageCount() - sel` entries. For "PageCurrent" the range field is still set to the current page, so the output name shows it. The name is still the base name plus "_" plus the range text, then "_" and the localized Even or Odd label for those types, then ".pdf". `deleteRange` still collects the zero-based indices of pages 1 through the page count that are not in the selected set, which copes with non-contiguous picks. The action commands are still compared by reference against `OK_COMMAND`. That works only because `showDialog` sets exactly those constants on the buttons, and I leave it alone.

The `EditTask` this dialog builds needs a look. Its "DeletePages" command parses a 1-based range text and deletes from the last page down, while this dialog collects zero-based indices. The conversion between the two, done further down past the loop, has to stay consistent. Any other callers of the old document-context and page-view routes in `DocumentActions` probably need the same treatment, and I should check them.

A test should open the dialog on a multi-page document with one thumbnail selected and confirm the preselection runs to the last page. Choosing "PageCurrent" should put the current page number in the range field and in the output name. "PageEven" should add the localized Even suffix. For a set like pages 2 and 4 of five, the resulting task should delete exactly pages 1, 3 and 5 and no others.